The report view model's state type goes by two names: the base report view model uses one, and the report fragment imports it under another. Readers cannot tell whether these are the same thing. The state type should have one clear name that the view model, the base class and the fragment all share, without changing how a report loads.

BaseOAReportVM keeps `_state` as a `Z_2<OAReportVM.State>` and exposes it through `getState()`. `loadReport()` uses that state as its re-entry guard: if `_state.d()` already equals `OAReportVM.State.Loading`, it returns, so two bootstraps never run against one engine. Otherwise it posts `Loading` and creates a fresh perf logger. The fragment, meanwhile, imports `OAReportVM.LoadingState`. I am settling the nested type in OAReportVM on `ViewState` and pointing every reference in this class at it: the field, the `getState()` override and both uses in `loadReport()`. I could keep a typealias so the old name still works, but that leaves two names in place, which is the problem. The fragment imports `ViewState as LoadingState`, so its body does not have to change.

The guard depends on equality. `ViewState.Loading` has to stay a single value that compares equal to itself, or a second call during loading would slip through and start another bootstrap. Any other subclass or caller of `getState()` probably needs the same rename, and I still need to check them. A test should call `loadReport()` twice while the state is `Loading`. It should confirm that `Loading` is emitted once and that the bootstrap runs only once.